Import aliases hide what classes are really used. For example, ConversationUpdateListener is imported as ConversationLoadedCallback, which makes the code harder to search and read. Use the real class names directly so each reference matches its declaration, with no change in behavior.

Today ConversationGuestFeedFragment imports unnamed.ConversationUpdateListener under the alias ConversationLoadedCallback. It uses that alias in a single place, where it passes ConversationLoadedCallback(this) to feedRepository.loadConversation after checking that conversationId is non-null and that isLoadComplete() is true. The alias makes the callback look like a separate type. A search for ConversationUpdateListener also misses this call site. The fix is to drop the "as" clause and name the class directly. The guard conditions and the argument stay exactly as they are.

The same cleanup runs across other files. FeedItemTextViewHolder, for instance, aliases BaseConversationViewHolder and several event classes, and every use of those aliases needs renaming, including nested references such as FeedItemHolderListener. A leftover alias anywhere would break compilation, so a successful build is the main check. No behavior changes, so no new test is needed. Existing tests should still pass.